The config field that holds the XMPP domain appended to user names is called `fallbackHost`, and the voice server address is called `testHost`. Both names are misleading. Every jid the app builds is suffixed with what looks like a fallback. The fields should carry names that say what they hold, with no change in behaviour.

In ChatBaseActivity the own jid is built by decrypting the stored user name and appending "@" plus `AppConfig.fallbackHost`. If decryption throws, the raw stored name gets the same suffix. Almost every jid in the app, such as the login jid, local person lookups, the default domain row and the person search, uses this same value. The voice server address lives in `testHost`. So the names describe neither role.

I am renaming the fields to `domain` and `voiceHost` and updating every reference, including the places that read or write them: the IP/port listener, the login and welcome screens, and the SaveUserStore defaults. A wrapper or alias would leave two names for one value, so a plain rename is cleaner. Values and fallback logic stay the same. Comments that mention the old name need updating too. The ContacterActivity comment, which contrasts with the field name, is one of these. The files not in view still need a look for remaining references. A test should confirm that the jids built, such as ownJid, are unchanged.